The customer account selection router interface requires implementers to provide navigation and loading callbacks that account selection no longer needs, such as the create-SR and churn-SR flag pairs. Reduce the contract to what matters, reporting the chosen account and the feature, so implementers stop writing empty stubs.

Right now CustomerAccountSelectionRouter declares five methods. openAccountFlow and showAccountDetails each take an isCreateSR/isChurnSR pair, and navigateBack and showLoading sit alongside them. The only one that carries real information is onAccountSelected(subscriberInfo, feature). The two booleans duplicate what the AppFeature argument already expresses, and the loading and back-navigation hooks belong with the screen that hosts the selection, not with the selection callback. SRRouter extends this interface and is gaining its own openAccountSelection, onLoadingChanged and related callbacks, so those concerns move there.

I plan to cut the interface down to onAccountSelected alone and update its KDoc to say it delivers the chosen SI and the feature the selection was opened for. Every implementer of the interface or of SRRouter will probably still override the deleted methods, and those overrides will stop compiling. Callers of openAccountFlow, showAccountDetails, navigateBack or showLoading through this type also need a look. A test should confirm that selecting an account calls onAccountSelected with the matching SI and feature.